The status-bar spacer helper for the About screen, StatusBarInsetter, still calls single-letter helpers (i.l.b.d.d / i.l.b.d.e) for its null checks and uses an activity lookup method, findCachedView, whose name does not match what the rest of the codebase is moving to. Other screens are switching to Kotlin's Intrinsics checks and readable names. This class should follow the same conventions and keep its current behaviour. Otherwise it is inconsistent with the rest and may stop building once the old names are gone.

Right now run() looks up rootLayout and top_bar through activity.findCachedView and casts both to RelativeLayout. Each result goes through i.l.b.d.d with a description string, then i.l.b.d.e with a parameter name. It then builds a spacer View whose id comes from its hashCode, sets its background, and null-checks the activity under "context" before reading status_bar_height. The d/e helpers are unclear, but the way they are called matches Kotlin's expression-value and parameter null checks. That fits what is happening in SettingsFragment, where the same calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and map d to the expression-value check and e to the parameter check. I'll keep every message string exactly as it is ("rootLayout", "top_bar", "toolBar", "context").

The activity lookup becomes findCachedViewById. That only compiles if AboutActivity exposes that name, so I still need to check AboutActivity and any other callers of the old name. I'm not touching the spacer logic: the hash-code id, the background resource, and the zero-height fallback when the dimension is missing all stay as they are. A test should start AboutActivity and check that the top bar ends up below a spacer inside rootLayout without throwing. The wider Robolectric screen tests that open About from settings probably cover this path already.